In AddAttachmentFragment, two local variables have names that say nothing about what they hold. One is the formatted HH:MM:SS duration of the selected video, currently called `duration2`. The other is the count of whole upload chunks in a file, currently called `something`. Readers have to lean on the surrounding comments to work out their meaning. I want both renamed to descriptive names so the duration and chunk-splitting code reads clearly. Behaviour must stay exactly the same: the same duration string, the same cached value, and the same chunk map.

Two things in the fragment need readable names. The duration helper formats `mainVideoFileLength` with "%02d:%02d:%02d" from hours, leftover minutes and leftover seconds. It stores the result in `mainSelectedFileDuration` and returns it after the `hint_fragment_edit_vcr_duration` string. The formatted value is held in `duration2`, and the "2" suggests a first duration variable that does not exist. The chunk helper fills `fileBytesArray`. It divides `file.length()` by `CHUNK_SIZE` into `something`, writes `CHUNK_SIZE` for each index while `counter < something`, and then writes the remainder `size - CHUNK_SIZE * something` at the final index. `something` is the number of full chunks, and the name hides that.

A pure rename is the right scope. I could also tidy the call to `file.length()`, which is repeated even though `size` already holds it, or restructure the loop. But the existing comments pin down specific outputs, such as 40,000,000 bytes producing {0: 15000000, 1: 15000000, 2: 10000000}, an exact multiple ending with a zero entry, and length 0 giving {0: 0}. I want to leave that behaviour exactly as it is. So I am renaming `duration2` to `formattedDuration` and `something` to `fullChunks`, and updating every use: the assignment to `mainSelectedFileDuration`, the returned string template, the loop condition and the remainder expression.

Both names are local, so nothing outside these functions needs to change. Any existing tests should still pass unchanged: a 3725000 ms length still gives "01:02:05", and the chunk map still matches the cases described in the comments.